The booking screens mishandle prices and dates on their cards. In the "view all" list, an event's card should show a price, namely the cheapest of its tickets, while a venue's card should show no price at all. On the map, an event's info card should show its date row. Tapping a venue after an event must not leave that event's date on the venue's card. Today these rows can be missing or stale, so users either miss what an event costs or see a date that belongs to something else. Tests should lock this behaviour in.

The null-safe JSON reader j reads a whole number. It handles Number and String values, and its doc says any other type gives null. If the server sends a flag that the booking code reads with j as true or false, j returns null. That probably sends the card binding down the wrong branch, so an event's price row, shown as priceLayout with priceUnit, stays hidden. I will make j map a boolean to 1 or 0 and update the doc comment to match. This is safer than having every caller check for both a number and a boolean. The change only adds the Boolean branch, so numbers, strings and missing keys behave as before.

The card layout is probably shared between events and venues, and the map's info card is probably reused between taps. The binding therefore has to set visibility both ways each time. It shows the price and date for an event and explicitly hides them for a venue. Only turning them on leaves the last event's date visible on a venue card. The price shown should be the cheapest ticket's price, not the first ticket's. I still need to look at how tickets are stored before picking the minimum.

The tests cover each case. In the list, the first event's card ("Five-a-side Cup") has priceLayout shown, and priceUnit reads "50". In the venue list, once bookNowBtn is shown, priceLayout is not. On the map, the test switches to the events filter, taps the Corniche 10K marker at 25.36, 51.48 and expects tv_date to be shown. It then switches to venues, taps the venue at 25.32, 51.51 and expects tv_date to be hidden. That order deliberately puts an event before a venue to catch stale state. The existing check that the venue's buy button opens venue "3" stays in place.